The shared helper class used across the light-strip and show editing screens has unreadable names: the class is called b_2, and its methods are single letters such as a, b, e, i and m. Many different jobs share the name a: showing a toast, reading and writing the per-scene cache, checking a name's length, and building picker labels. This forces casts like (CharSequence) to pick the right one. Callers are hard to read and easy to misuse. The helper and its methods should have descriptive names, call sites should read clearly, and app behaviour must stay exactly the same.

Today every call site goes through b_2. In the mix DIY edit screen, b_2.i(20) supplies the labels for the play-count picker. The picker index is zero-based and stored as index + 1. b_2.m(int) shows a string resource as a toast, and b_2.a((CharSequence) getString(...)) shows a ready string. b_2.a(key, MixDIYBean.class) reads a cached bean under a key like "MixDIYEditActivity_<modelId>_<mode>". b_2.a(key, bean) writes one after a successful save. b_2.a(msg, 24) decides whether a name is too long. The DIY mode edit screen, its update callback and the show edit screen use the same calls. The show edit screen also uses b_2.a(20, suffix), b_2.b() and b_2.e() for its delay and gradient pickers.

The trouble is the names, not the logic. With five unrelated methods all called a, a reader can only tell them apart by their argument types. The string toast calls need an explicit CharSequence cast so they don't clash with the other overloads. Even the code comments have to say "b_2.a(text, 24)" or "b_2.a" for the cache write, and neither says what they mean.

I'll rename the class to CommonUtils and give each method a name for what it does. The two toast forms become the overloads showToast(int) and showToast(String). The cache pair becomes getCache and putCache. The length check becomes exceedsUtf8Bytes. The label builders become labelsFromOne, fiftyStepLabels and lightnessGradientOptions, and the temperature-gradient options get a matching name. I'm keeping the class in its current package, androidx.constraintlayout.motion.widget. That location is unclear, but moving it would touch every import for no change in behaviour, so I'd rather do that separately if at all. I'm also avoiding wrapper methods that delegate to the old names. Keeping both sets would leave the confusing names around for new code to copy.

I need to be careful with overloads. Once toasts have their own name, getString(...) returns a String, so showToast needs a String (or CharSequence) overload next to the int one. Then the casts can go with no ambiguity. The cache methods no longer share a name with anything else, so that clash disappears. The name exceedsUtf8Bytes is a claim about the method. I still need to check that the body really counts UTF-8 bytes and not characters before I commit to that name. Names like "MixDIY" are ASCII, but user-entered names may not be, so the difference matters. Likewise, labelsFromOne should only be called that if the labels really start at 1. That fits the index + 1 comment, but I should confirm it. The cache key format must not change, or scenes cached before the update would stop restoring.

Every file that imports b_2 has to be updated in the same change, or the build breaks. That covers the mix DIY screen, the DIY mode edit screen, DiyModeUpdateCallback, ShowEditActivity and probably others in the project. Comments that name the old methods, like the ones in DIYModeEditActivity and the callback, should be reworded to the new names.

Tests should pin the behaviour, not the names. A putCache/getCache round trip with a "<Class>_<modelId>_<mode>" key should return an equal bean. exceedsUtf8Bytes should return false at exactly 24 bytes and true at 25, and a multi-byte name should be judged by bytes. labelsFromOne(20) should yield 20 entries, with the first matching what the play-count picker expects. showToast should work with both a resource id and a plain string.